The focus-routing layout for the EPG browse screen reaches into the fragment through static helper calls on EpgFragment: getEpgListAdapter, getEpgListView, getChannelsList and getTimelineHolder. These no longer match how the fragment exposes its panels. Up-navigation from the EPG list also expects a timeline panel that this screen does not have. D-pad navigation between the channel list and the EPG list should keep working as before. Pressing up in the EPG list should leave focus where it is instead of trying to jump to a timeline panel.

Today the layout's focus search asks EpgFragment's static helpers for the EPG adapter, the EPG list holder, the channel list holder and a timeline holder. It uses these to decide where focus goes. On down, it checks that the EPG adapter is non-empty and whether the epgListContainer is visible, then picks the EPG list or the channel list. Inside the channel list, focus only leaves when the EPG adapter has items. From the EPG list, left goes to the channel list and up goes to the timeline view.

The fragment now exposes these pieces as members: epgsAdapter, epgsListViewHolder and channelsListViewHolder. I'll read them straight off the fragment instance rather than keep static indirection that probably no longer exists. There is no timeline counterpart. This EPG screen has no timeline view, id or holder, so there is nothing to focus on up. Inventing a holder just to satisfy this call would be wrong. The up case should return the focused view, the same way the catch-all branch does, and I'll leave a comment saying why. The rest of the branching logic is unchanged: the size() != 0 checks, the container visibility check and the left/right routing.

Other files change along with this one. The fragment needs to make those three members visible to this layout, and any other callers of the removed static helpers probably need the same treatment; that still needs a look. A test should pin down a few things. Down goes to the EPG list when the container is visible and to the channel list otherwise. Focus stays put in the channel list while epgsAdapter is empty. Left from the EPG list lands on the channel list. Up from the EPG list keeps the current focus.